The FacebookShareActivityBase injection hook, like several other activity bases, relies on opaque types and members such as d.b_2, dd.c_2, dd.e_2.a and x0(). Nobody can tell what these do, and they won't line up with the real library API. The hook should use the actual AndroidX context-aware listener and Hilt component-manager types under their real names, so the code is readable and maintainable.

Right now setupContextListener registers an anonymous d.b_2 with an a(Context) method that calls injectActivity. injectActivity then casts dd.e_2.a(this) to dd.c_2, calls x0() to get the component, and casts it to FacebookShareInjector to inject the FacebookShareActivity. By shape these line up with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). So I swap in those names and add the imports. Behaviour stays the same: injection still runs once, guarded by the injected flag that is set before inject.

I'd rather use the real types directly than wrap the unclear ones in a facade. This is a mechanical rename, and the other activity bases (gallery, search, pdf, recent, login, intro) need the same rewrite so nothing still points at the unclear names. IntroActivityBase also has to implement GeneratedComponentManagerHolder itself. A test should check that FacebookShareActivity gets its dependencies injected exactly once after the context becomes available.